The sticker view is hard to read because of one-letter names. `addSticker` takes a parameter called `b`. In the touch handler, a variable called `r` carries two meanings: whether a sticker was hit on touch-down, and the method's return value. The same terse style shows up where the doodle dialog adds image stickers. I want these names to say what they mean, so the touch logic is easier to follow and safer to change. Behaviour must stay exactly as it is.

In `onTouchEvent`, `r` starts as the result of `super.onTouchEvent(event)`. On `ACTION_DOWN` it is set to true when the touch lands on a sticker's scale area or inside a sticker. If it is still false after the loop, the current selection is cleared when `mode == MODE_NONE`. On `ACTION_UP` and `ACTION_CANCEL` it becomes false, and at the end it is returned. A comment already has to explain that `r` doubles as the hit flag and the return value, which shows how poor the name is.

I'll rename `r` to `handled`, which fits both roles, and update that comment to match. I'll also rename the `b` parameter of `addSticker` to `bitmap`. I'm not splitting the hit flag from the return value into two variables. That would be a logic change: `handled` can already be true from the superclass call, and the up/cancel path forces it to false. Keeping one variable keeps those semantics exactly.

The renames are local, so callers don't have to change. Separately, in the doodle dialog I'm inlining the `resBm` temporary in `addImageSticker`, passing the decoded bitmap straight to `addSticker`. Other places with similar naming probably deserve the same treatment and still need a look. No new test is needed, though an existing or manual check should confirm the same results: a touch on a sticker selects it, a touch on empty space deselects, and up/cancel return false.